Across the ProcBehavior examples and related behaviors, the local that holds a behavior's own configuration goes by a different name in each file: blockBehaviorConfiguration, composerConfiguration, state, eltemp, itemId. In this ProcBehavior it is blockBehaviorConfiguration, which suggests a "block" and means nothing in a proc. The mismatch makes the examples harder to read and compare, and anyone copying one as a template carries the wrong name along. The local should be named after the type it holds, the same way everywhere, with no change in behavior.

In this ProcBehavior, every method that touches the process's own state starts the same way. It casts configuration.behaviorConfigurations[ProcBehavior.this.id] to ProcConfiguration and stores it in a local called blockBehaviorConfiguration. That covers updateModifiedBehaviors, guard and action in both transitions. The guards compare the local's state against State1 or State2. The actions set it to State2 or State1 depending on go, and a finally block writes go back through goRef. The same name also appears in createInitialConfiguration, toStringConfiguration, toDotStringConfiguration and readConfiguration. The code works. The only problem is that the name reads as if the object belonged to a block behavior.

The cause is probably that one example was used as the template for the next without renaming. The sibling files show the same drift in different forms. One uses composerConfiguration. Another uses state, which is confusing because the code then reads state.state = Start. Others use eltemp and itemId, and ClockBehavior also uses blockBehaviorConfiguration. A reader moving between these files has to work out each time that the local is simply the behavior's own configuration.

The rule I'm applying is to name the local after its type with a lower-case first letter: procConfiguration for ProcConfiguration, and clockConfiguration for ClockConfiguration. I could have picked a generic name such as cfg or self used in every class. However, configuration is already the parameter name for the shared Configuration, and the toString methods also use configuration for the BehaviorConfiguration argument, so a generic name would crowd that space. A type-derived name also stays correct in any behavior class that follows the same pattern. I'm also not pulling the repeated cast into a helper method. That would change the structure of files meant to be read as examples, and this change should stay a pure rename.

In this file the rename has to cover every place the local is used: the guard comparisons, both branches inside each action's try block, the switch in both toString methods, and the return values in createInitialConfiguration and readConfiguration. updateModifiedBehaviors declares the local but never reads it. I'm keeping that declaration and just renaming it, because removing it is a separate decision. The finally block, goRef, the go logic and the strings "proc: " and "@state1," stay the same. Every use is inside a single method body, so missing one would leave a dangling identifier and the compiler would report it.

The same rename has to happen in the other ProcBehavior variants and in ClockBehavior. In those files the old names are composerConfiguration, state, eltemp, itemId and blockBehaviorConfiguration. For the file that used state, I need to be careful to rename only the local and not the state field. The results should read procConfiguration.myVar and procConfiguration.state. There are probably other behavior classes that still need checking for the same pattern.

No test should have to change, because behavior is identical. The checks are that everything still compiles and the existing exploration or example tests still pass. The things to pin down are that the reachable configurations keep the same State1 and State2 transitions driven by go, and that toStringConfiguration and readConfiguration output stays exactly the same.